In the rewards/punishments list and the high-quality praise list, the pull-to-refresh completion call is written twice, once in the success branch and once in the failure branch. This is easy to get out of step when either branch changes. The spinner should be dismissed in one place for every response to the current request.

In RewardsPunishmentsActivity's response callback, stale responses are dropped first by comparing seq against requestSeq. After that, pullToRefreshLayout.refreshFinish(0) is called at the top of the success branch, where code is 0 and rewardsProjects is non-null. It is called again at the top of the else branch, which also rolls page back when page is greater than 1. Behaviour is correct today, but the duplication means a future edit to one branch could leave the layout stuck refreshing. I'll move the call to just after the sequence check and before the condition. That keeps a stale response from finishing the current pull, and every current response finishes it exactly once. The existing comment gets updated to match.

HighQualityPraiseActivity has the same split. There the call goes first in the callback, since it has no sequence check. Other activities with this pattern probably need the same treatment and still need a look. A test should check that refreshFinish runs once on success, on a non-zero code, and on a null result, and that it does not run for a stale seq.